The banner ad loader does not compile. It names the ad request builder by a form Java source cannot resolve, and it types the unit value in `invoke` too narrowly. The same problems exist in the other ad loading class. These sources should build cleanly and load ads exactly as before, including collapsible banners.

Today `BannerAdLoader` imports and constructs `AdRequest$Builder`. In Java source, a nested class is written as `AdRequest.Builder`, so the import and the `new` expression fail. The fix is to import `AdRequest` and write `AdRequest.Builder` in both the declaration and the constructor call. A direct import of the nested class would also work, but using the outer class matches how the SDK is usually referenced. `AdLoadAction` has the same import and builder usage, so it changes the same way.

In `invoke`, the local `unit` is declared as `UnitValue`. Its only uses are passing it to `invokeSuspend(Object)` and returning it as `Object`. The declared type of `UnitValue.INSTANCE` is probably not `UnitValue` itself, which would break the assignment. Typing the local as `Object` removes that dependency without changing what is passed or returned.

Nothing else in the flow should move. The adaptive size, the listener wiring with variant 0, and the collapsible `Bundle` handed to `builder.a` stay as they are. A test should confirm that both classes compile, that `invoke` still returns the unit instance, and that a collapsible load still attaches the bottom-collapse extras to the request.